Column headers in the calendar-style view have two bugs. If a locale's short weekday name is shorter than two characters, the header throws instead of showing the name. The header background is also painted with the wrong height, so it overdraws the area below it. Both should render correctly.

When the header builds the weekday label, it takes the locale's short weekday name from DateFormatSymbols and cuts it with substring(0,2). That throws StringIndexOutOfBoundsException if the name is shorter than two characters. I could special-case particular locales, but capping the end index at Math.min(2, length) covers every case. Names of two or more characters get the same two-letter prefix they get now, and shorter names are used whole. An empty string is also handled. A test should force a locale or symbols with a one-character weekday and confirm the label renders without an exception.

The opaque background fill passes y + height as the fourth argument to PrintUtil.fillRectInner. The comment there even says this differs from the other calls, which pass height. Whenever y is positive, the rectangle is taller than the header and paints over whatever lies below. The fix is to pass height and correct the comment. A test, or a painting check, should confirm the filled region ends at y + height.